The saved-albums screen binding does not plug into the data-binding framework. Its overrides carry unclear short names that do not line up with the base class's binding methods, and there is no way to force a full rebind. The view model assignment, LiveData change notifications and full invalidation should all work through the standard data-binding calls.

Right now SavedAlbumsBindingImpl stores its view model in a(Object) and reacts to LiveData changes in a(int, int). Those signatures probably do not match the abstract setVariable(int, Object) and onFieldChange(int, Object, int) the base binding expects, so the framework would never reach this logic. There is also no invalidateAll, so nothing resets the dirty flags for a full first pass. I will rename the two methods to the standard signatures and keep their bodies as they are. setVariable still ignores variableId and casts unconditionally, which is worth a look later. onFieldChange still treats only slot 0, the empty state, as handled.

invalidateAll will set mDirtyFlags to 0x4L under the lock, then call requestRebind. The 0x2 bit is the view model, so 0x4 is probably the full-pass bit; I should confirm that against executeBindings. The sibling bindings (ItemAlbumSaved, StopAlbums, ItemAlbumStop, Album, TrackItem) need the same treatment. A test should check that invalidateAll makes hasPendingBindings true, that setVariable stores the view model, and that onFieldChange returns false for slots other than 0.